In the sort-order dialog's selection callback, the local variable holding the picked sort type is named `sortType1`. It sits right next to the field `sortType` and is easy to confuse with it. Rename the local so readers can tell the user's choice from the current setting. Behavior must not change.

The single-choice callback in ProductsController's sort dialog maps `which` to a `SortingType` through `SortingType.values()`. The dialog's labels are in the same order, as the existing comment notes. The callback compares the result with the current `sortType`. Only if they differ does it save the choice through `AppPreference.getInstance().setSortType(...)` and call `onRefresh()`. The local is called `sortType1`, and that suffix says nothing about what it holds. Beside `sortType` it reads like a typo, which makes the `!=` guard harder to trust at a glance. I'll rename it to `selectedSortType` to match what the code itself describes: the type picked from the list.

This is purely a rename. The lambda scope stays the same, as do the `!=` comparison, the preference write, the refresh call and `return true`. I only need to update the three uses inside this lambda. There are no new edge cases. No new test is needed beyond existing coverage that choosing the current sort does not trigger a reload and choosing a different one does.